The TV grid's view-item types have names that say nothing about what they are. The sealed interface that every row of the grid lists implements is called `PayloadItem`. The loading row shown at the end of a list, while the next page of channels loads, is called `SectionItem`. The type for cells inside one channel's row is `PayloadEntry`. The adapters, fragment, view model and items builder are hard to read because of this. Rename these so that each name states its role, with no change in behaviour.

Today `TvGridAllDayAdapter` extends `SavedStateListAdapter<PayloadItem>` and casts `ItemDiffCallback(13)` to that type. In `getItemViewType`, `SectionItem` maps to `GridViewType.FixedWidthViewHolder`, and in binding it goes to `FixedWidthViewHolder.bind`. The doc comments on those types already say what they are: `PayloadItem` is "a row of the TV grid's lists" and `SectionItem` is "the loading row … while the next page of channels loads". So the names are the problem, not the structure. I'll rename `PayloadItem` to `TvGridListItem` and `SectionItem` to `LoadMoreItem`, which matches the `showLoadMore` flag that the items builder already uses. I'll also rename `PayloadEntry` to `ChannelRowCell` for the cells of a channel's row. I considered folding the loading row into another type or changing the hierarchy, but that would change the diff callbacks and view types. A pure rename keeps the ordinals and the `when` branches exactly as they are.

Every reference has to follow. That includes the imports and branches in both `TvGridAllDayAdapter` and `TvGridAdapter`, the parameter of `FixedWidthViewHolder.bind`, and `SubItemAdapter`, and `ChannelHolder` with its cast of `ItemDiffCallback(14)`. It also includes `ChannelViewItem.programs`, the supertypes of `AddChannelsViewItem`, `GridItem`, `ErrorItem` and `FooterItem`, `TvGridFragment.submitItems`, the `gridItems` flow in the view model, and the builder that adds the loading row. The interface and object files move to match their new names. `PayloadSimpleItem` keeps its name here, and it is still matched by equality.

The `when` in `getItemViewType` has no else, so the compiler will catch any branch I miss. A test should check that `LoadMoreItem` still maps to the `FixedWidthViewHolder` view type. It should also check that the all-day list still renders its loading row when `showLoadMore` is true.